SingleLiveEvent does not read or behave as a proper LiveData subclass. Its value overrides, null checks and warning logging go through single-letter methods and helpers whose names are unclear. So it is not certain that setting or posting a value really raises the pending flag. Events must reach exactly one observer, and duplicate-observer warnings must appear in the app's normal log output.

Right now observe and observeWithTag guard their arguments with q2.d_2.o. They test e() before logging a warning through pk.a_2.a.a, and the tag message is built with h1.r_2.b. The value setters are overrides named j and m, which set pending and then delegate to super. Everything in the one-shot design depends on those two overrides actually being LiveData's postValue and setValue. The code in OnceObserver and TaggedOnceObserver shows each wrapper calls compareAndSet(true, false) on the shared pending flag. If nothing raises that flag, no observer ever receives an event. I can't tell from the names alone that j and m hit those entry points, so I'm naming them postValue and setValue explicitly. Both still set pending before calling super, so the wrapper sees it raised when the value is dispatched.

For the same reason I'm using real, named calls elsewhere. The parameter guards become Intrinsics.checkNotNullParameter, and the same change goes into both observer wrappers. The guard test becomes hasActiveObservers(). The warning goes through Timber.Forest.w, and the tag message becomes plain string concatenation. As before, observe still registers after warning.

A test should cover three things. A setValue or postValue reaches exactly one of two registered observers. A re-delivery of the same value, for example on lifecycle restart, is dropped. observeWithTag puts the tag into the warning text.